RetrofitManager and the HttpUtils send methods call their key parameter "url", even though callers pass an arbitrary identifier that cancel() matches by substring. The naming misleads people into passing real request URLs. Parameters and doc comments should say "tag" so the cancel-by-tag contract is clear.

RetrofitManager keeps a map from a string key to the latest Call. add ignores a null or empty key and overwrites on a repeated key, remove drops the entry, and cancel(String tag) matches keys by substring. Only cancel already calls its argument a tag. add, remove, the class comment and the HttpUtils senders (sendRequestInBack, sendRequestShowProgress, sendUpLoadRequest, getResponseListener) all say "url". The key is really a caller-chosen label that groups requests for cancellation, so "url" is misleading.

I'll rename the parameters and comments to "tag" everywhere and leave behaviour unchanged. The null/empty guard, the overwrite semantics, substring cancel, and null calls staying in the map all stay as they are. In getResponseListener I'll also rename response to onResponseListener to match the public methods. Java callers pass arguments by position, so none break. RequestCallbacks and UpLoadCallBacks probably still call their first field url, and that needs a look. Existing tests should pass unchanged, since nothing observable changes.